In CacheTest, two tests wait for background work with their own sleep-and-poll loops. One waits for the file delete to be broadcast, and the other waits for the downloader's two cancel reports. Each loop repeats the same steps: sleep, run the services, check a condition, and stop after a fixed number of tries. The wait should be written once and shared, stated as a time limit plus a condition to wait for. That makes the tests easier to read, and new tests can reuse the wait without copying it again.

Today the delete test loops up to 200 times while broadcast("DELETED") is null. The download cancel test loops up to 500 times while fewer than 2 FileDownloader broadcasts have arrived. Each pass sleeps 10 ms and calls runServices() so the background task and the main looper can make progress. The only differences are the try count and the condition, written as a "keep going" test. So I want one private helper in the test class that takes a time budget in milliseconds and a BooleanSupplier that says when the work is done.

The helper loops millis / 10 times, so 2000 and 5000 give the same 200 and 500 tries as before. Each pass runs only while done.getAsBoolean() is false, then sleeps 10 ms and calls runServices(). I pass the "done" form of each condition, so the callers flip their tests: broadcast("DELETED") != null, and count() >= 2 in place of < 2. I have to get that flip exactly right, or a loop stops at once or runs to the limit. The helper gives up quietly at the limit and does not throw. The asserts after each wait still report the real failure, as they do now. A timeout error in the helper would only repeat that. The comment about the file being deleted by a background task stays next to the call.

No production code changes, and the only new import is BooleanSupplier. What the tests check stays the same: the DELETED broadcast carries the track URI, the file is gone, the statuses are QUEUED, DOWNLOADING, CANCELLED, and the cache directory is empty. So I should see these two tests pass exactly as before.